The tests open the personal centre screen in more than one way. PhoneTest keeps its own private helper for it, while PersonalCentreTest builds the activity inline twice. One shared way to open the centre is wanted so every suite opens it the same way and the setup stays in one place.

PhoneTest has a private launchCentre that builds PersonalcenterActivity with Robolectric.buildActivity(...).setup().get(). PersonalCentreTest repeats that same expression inline in two places in its account-switching test. Both classes extend SdkTestBase, which already holds shared entry points such as the login opener. Copying the private helper into PersonalCentreTest would leave two copies that can drift apart. The natural home is a protected launchCentre in SdkTestBase, next to the login opener, documented as how the floating icon's tap opens the centre.

Once the helper lives in the base class, PhoneTest's private copy has to go. It would otherwise try to shadow a protected method with a private one. PhoneTest's imports of PersonalcenterActivity and Robolectric then become unused. PersonalCentreTest switches its two inline builds to the helper. Behaviour must not change, so the existing assertions on the menu text and the 3002 id should pass untouched.